Several chart screens load their JasperReports print templates in the same way. Each one opens the .jrxml from the classpath itself and passes the stream straight to the XML loader. This happens in the BI losses detail chart, BI stoppages, BI recurrence and products-per-shift. The loading logic is repeated in each place, so any fix or change to how templates are read has to be made everywhere. Template loading should behave the same on every screen and be maintained in one place.

In BIPerdasMain the print routine builds a JasperDesign by calling JRXmlLoader.load on this.getClass().getResourceAsStream of the template path. It then compiles that design with JasperCompileManager and shows any JRException to the user. GrafBIParadasMain, GrafBIRecorrenciaMain and GrafProdutosFabricadosTurnoMain repeat the same resource-stream-plus-loader call. This duplication means a concern like stream handling or how a missing resource surfaces cannot be fixed once. So I'm moving the loading into a shared helper in om.util, JasperReportUtils.loadDesign, which takes the template path. Each caller then drops its JRXmlLoader import.

I keep compilation at the call sites, since the change is only about loading. The existing try/catch should still handle failures, so the helper probably needs to throw JRException. I should check that it resolves resources the same way getClass().getResourceAsStream did for these constants, because relative versus absolute paths could differ depending on the class used. A test should load each template constant through the helper and get a non-null JasperDesign. It should also check that a bad path gives a clear error and not a bare null stream reaching the loader.